The Baidu reward video loader is still written against the old shared ad library: its callback, controller, loader listener, ad manager and activity utilities come from the old packages, and it logs through the old logger. The app's ad entry now registers a Baidu provider built on the new ad platform, so this loader must fit that platform's controller and reward-video callback. The new callback also names its events differently: completion of playback and the reward granted on closing a finished video are separate, clearly named events. Apps must keep receiving exactly the same events at the same moments.

Today RewardVideoLoader extends the old AdController, takes an AdLoader.Listener in its constructor, and reports to the old RewardVideoCallback. When the Baidu SDK says playback is complete, playCompletion calls callback.onReward() and then sets playState to 2. When the video closes, onAdClose calls onClose, and only if playState is 2 does it call callback.onCount(level), where level comes from AdManager.getInstance().getCount(). A video closed early therefore reports the close but no count. Logging goes through SmLog.warn.

The new platform has its own AdController in the core package, and its constructor takes an activity and an AdCallbacks.AdListener. The new RewardVideoCallback extends AdListener and declares onComplete() for playback reaching the end, onReward(int amount) for a completed video being closed, and onSkip(). So this is more than a package move. The old onReward() meant "playback finished", which is now onComplete(), and the old onCount(level) meant "closed after finishing, here is the amount", which is now onReward(level). If I only switch the imports, the method names still compile in the wrong places or fail to compile, and a consumer granting rewards on onReward would fire at the wrong moment.

I'll keep the loader's timing logic exactly as it is and only rename the calls. playCompletion calls onComplete before setting playState to 2, and onAdClose calls onClose and then onReward(level) only when playState is 2. I considered collapsing the reward into playCompletion, since the new callback carries an amount. That would change when apps see the reward, and it would reward videos that later fail to close cleanly. The callback's own doc ties onReward to closing a completed video, so the close path is the right place. I leave onSkip uncalled here because nothing in this loader detects a skip. The comment in onAdClose gets reworded so it talks about onReward(level) and a reward instead of a count.

The edge cases stay the same. playState starts at 1, so an early close yields onClose alone. The level is still read from AdManager before the callback null check, now imported from the shared base utilities. onAdFailed and onVideoDownloadFailed still report error 2000012, and the download-failure message text is unchanged. The showPending guard in onAdShow and the clicked flag in onAdClick keep show and click to a single report. SmLog.warn becomes LogUtils.log with the same messages.

Beyond this file, the Baidu provider that QqjAdSdk registers under "bqt" has to construct this loader with an AdCallbacks.AdListener and return it as an AdHandle of the new RewardVideoCallback. NativeBannerView and the other Baidu views need the same import and logger moves. DensityUtil.toPx there becomes dpToPx. Any app code implementing the old reward callback probably needs its onReward and onCount handlers moved to onComplete and onReward; that still needs a look.

A test should drive the loader with a recording callback. Calling playCompletion and then onAdClose should yield onComplete, then onClose, then onReward with the manager's count. Calling onAdClose without completion should yield onClose and no onReward. onAdFailed should produce onError with code 2000012 and the SDK's message. Repeated onAdShow or onAdClick should each report only once.